In the pricing ViewPager, choosing an option does not reliably deselect the other options once pages have been created again while swiping. The adapter also lacks proper page teardown, so paging back and forth can break. Selection should stay consistent however the user pages.

Right now instantiateItem appends each new PriceInfoOptionHorizontalView to itemViews. ViewPager calls it again for the same position when a page is recreated, and it does not always go in ascending order. So the list fills with duplicates, and its indexes stop matching page positions. deselectOthers compares the list index with pricingOption.getId(), which is set to the position, so it deselects the wrong views or skips the right ones. The adapter also does not override destroyItem. I believe the PagerAdapter default throws, so recycled pages are never removed from the container.

My plan is to key itemViews by position. I pad the list with nulls up to the position and then set the slot, so a recreated page replaces its old entry. I keep the list instead of switching to a SparseArray so the existing loop still works. Because of the nulls, deselectOthers must skip empty slots. destroyItem will remove the view from the container. A test should instantiate positions out of order and more than once, then check that deselectOthers leaves only the chosen option selected and never hits a null entry.